The golden bricks ore registration decides two yes/no questions (is this the right dimension, is this block plain stone) by setting a mutable boolean and then checking it. That is noisy and harder to read than it needs to be. The wanted result is that each check is a single, direct condition, with generation behaving exactly as it does today. The mystery box block gets the same cleanup.

Right now the overridden func_212245_a in the anonymous OreFeature starts dimensionCriteria at false. It sets it to true when the world's dimension type equals DimensionType.field_223227_a_, and returns false if it is still unset. Otherwise it falls through to super. The filler Predicate does the same with blockCriteria: it sets the flag when blockAt's block is the block of Blocks.field_150348_b and returns the flag. In both cases the flag is only a roundabout way of writing the condition. I can invert the dimension check into a single != early return and make the predicate return the equality directly. The logic stays the same, and the existing comments still describe it correctly. I'm keeping the early-return form, not folding everything into one boolean expression with super. That way the gate stays visible, and the structure still matches the mystery box version.

Edge cases: the != comparison has to be against exactly the same dimension constant, and the predicate must still accept only that one stone block. Other stone variants must stay excluded. The rest of the registration stays as it is: vein size 16, CountRangeConfig(3, 0, 0, 64), and the UNDERGROUND_ORES stage. The mystery box block uses the same pattern, with three filler blocks joined by ||. A test should check that generation outside the target dimension returns false without placing blocks, and that the predicate accepts plain stone and rejects anything else.